The visit editor still takes the older per-screen theme type, while the rest of the app, for example the bookings list, now passes around the shared app palette. The editor should accept that palette, and its file checkboxes should draw their tick in the palette's on-accent colour, so the screens stay visually consistent.

VisitEditor keeps a ThemeLocal in its theme field and takes one in its constructor. Its file checkbox builds colours through d72.K from checkedColor, uncheckedColor and checkmarkColor. Other screens, such as the new bookings list builder, already take an AppPalette, so callers have to hold two theme objects just to open the editor. I am switching the field and the constructor parameter to AppPalette rather than converting between the two types at each call site, because a conversion would keep two sources of colour alive. AppPalette probably has no checkmarkColor, so the tick uses onAccent. That is the role for content drawn on the accent fill, which is what a tick on a checked box is.

I still need to check that AppPalette really exposes checkedColor and uncheckedColor under those names. Every place that constructs VisitEditor has to pass the palette now, so those calls need updating. Any remaining code in this class that reads a ThemeLocal-only field will also need to be found. A test should confirm that the checkbox receives checkedColor and uncheckedColor unchanged and onAccent as its tick colour, and that the editor still builds its file rows when files are shown.